The floor-decal and quad drawing code in the pixel effects client is hard to follow because of its variable names. The texture V values are called attachV0/attachV1, which hides that one belongs to the north edge and the other to the south edge. Inside the quad helper, the bottom and top edge offsets are called "rise" and "fall", which sounds like motion and reads backwards. This makes it easy to flip the sprite by mistake when editing. Please rename these values so the names say which edge each one describes. Rendering must stay exactly the same.

The floor quad works out two V coordinates from `north` and `south` as (radius - edge) / (radius * 2). The comment says -Z is screen-up, so the north edge gets the smaller V. It then passes `south` as the quad's bottom and `north` as its top, with the first V going in as v0 and the second as v1. In `quad`, the bottom-edge vertices a and b are emitted with v1. So the V stored in attachV1 is the one sitting on the south edge. That mapping is right, but with names like attachV0/attachV1, and rise/fall for up.scale(bottom) and up.scale(top), you have to trace every argument to confirm it. "Fall" for the top edge is actively misleading.

I only want to rename, not restructure. I'll name the V values northV and southV after the edge they come from, and the offsets bottomEdge and topEdge after the parameter they scale. Every formula, argument order and vertex call stays the same. This includes the emissive height offset and the u0/v1 pairing on vertex a. I'm not changing `quad`'s signature or the order of the u/v parameters, because that would ripple to every other caller. The names are local, so no other code needs to change.

Since behaviour must not move at all, the thing to pin down is that the emitted vertex positions and UVs are identical before and after. In particular, the bottom (south) vertices must still carry southV, and the top (north) vertices must still carry northV. A quick in-game look at an asymmetric floor sprite, or a vertex capture comparison if one is available, would confirm nothing flipped.